The blog editor's cover-image and tag handling misbehaves in several ways. Picking several images can start more than one upload even though only one image is kept. An image whose file path cannot be resolved still appears as loading forever and is never sent. A failed upload leaves the stuck image on screen. On Android versions below 13, opening the picker also starts a second, actionless activity. Deleting a saved tag goes through the service screen's logic with a service id, not the blog. The editor should use one picked image, drop what it cannot upload or failed to upload, open one picker, and delete tags as blog tags.

The gallery result handler loops over every returned URI. It skips any URI already in photoMediaList by string comparison. For each remaining URI it resolves a real path and builds a ProgressRequestBody and a multipart, then clears photoMediaList and adds the new model. The list never holds more than one image, but every picked URI goes through that path, so several uploads are probably started and only the last one stays visible. When getRealPath returns null, the file is null and so is the multipart. The model is still added and shown as loading, yet nothing is uploaded. I will stop the loop from going past the first URI and use `continue` when the path cannot be resolved. That way an unusable image is neither shown nor queued. Turning off EXTRA_ALLOW_MULTIPLE is another option, but the extras are shared with the picker setup, so limiting the use of the result keeps the picker itself unchanged. One edge case: if the first URI cannot be resolved, nothing is used, and a later valid URI does not take its place. I accept that.

In the upload observer, the Resource.Exception branch only reports and logs the error, and Resource.Error does nothing. In both cases the loading image stays in the list. I will clear photoMediaList and push the empty list to blogImagesAdapter through setOriginalDataList. The user then sees that the upload failed and can pick again, and later code that reads index 0 does not treat a failed image as present.

In the picker launcher, the branch for API levels below 33 starts the album picker with galleryImageLauncher and then falls through to the shared code. That code puts the type and multi-select extras on the intent and launches it, so a second activity opens with an intent that has no action. Returning straight after starting the album picker ends that path. The extras then apply only to the system picker path where ACTION_PICK_IMAGES is set. The comment there needs rewording to match.

onDeleteSavedTags currently calls addServiceVM.deleteServiceTag with addServiceVM.serviceId, which is the wrong entity and id for a blog. I will call blogsViewModel.deleteBlogTag with the tag id instead. I still need to confirm that blogsViewModel exposes that method and that it uses the current blog's id internally. addServiceVM may then be unused in this fragment, which is worth a check.

Tests should check the following. Picking two images yields one list item and one upload. An unresolvable URI adds nothing. An upload error or exception empties the adapter. Below API 33 only the album picker launches. Deleting a saved tag reaches the blog view model and not the service one.